This feature-flag provider and several other classes do their null checks through a helper called `c.j` from a package named `v`. Their companion constructors take a marker type, `d_2`, which is referenced in two different ways across files. Neither name says what it does, so readers cannot tell what guards these entry points, and the code does not line up with the standard Kotlin runtime. The checks and markers should use the standard `kotlin.jvm.internal` types, and behaviour should stay the same.

The provider's entry points guard their arguments before doing any work: `isFeatureEnabled(feature)`, the defaults helper's `isFeatureEnabled(configurableFeature, context)` and `disableByDefault`. Each guard is a call like `c.j(x, "name")`. From the argument pairs, this is probably a not-null parameter check. The companion has a private no-arg constructor plus a public one that takes a `d_2` marker and delegates to it. What `v.c` and `d_2` really are is unclear from their names. Some files import the marker from `kotlin.jvm.internal` while others spell it `o9.d_2`, which means the same concept resolves through two paths.

I want `Intrinsics.checkNotNullParameter` for the guards and `DefaultConstructorMarker` for the marker parameter. These are the runtime's own types for exactly these roles, and they make the intent readable. I could keep a local alias instead, but that leaves the naming split in place, so I would rather use the real types everywhere. The same swap has to happen in every file that uses these helpers. That includes the pipeline error-code companion, where `c.f` becomes `Intrinsics.areEqual` for the domain comparison. I still need to check the remaining call sites so that each `new Companion(null)`-style call still resolves to a single constructor and nothing is left pointing at the old names.

Behaviour should not move. A test should confirm that a null `feature`, `configurableFeature` or `context` fails fast with the parameter name in the message. It should also confirm that `disableByDefault` still returns the same instance with its default turned off.